The Google interstitial code in the category list adapter is hard to work with. It is written against classes and methods with unclear one- or two-letter names, and its load callback takes a raw Object that has to be cast. I want it to read as plain Google Mobile Ads interstitial code using the library's public names, with the ad's type checked by the compiler. The behaviour must not change. If the Google ad fails to load, the Facebook interstitial is loaded instead. If it loads, the ad is kept and its content callback handler is attached.

Right now loadGoogleAd builds a request through an unclearly named builder and request pair, f_2.a_2 and f_2. It passes that request, the activity and the Google_Interstitial unit id to a static a on a_2, with a CategoryAdOwner as the callback. CategoryAdOwner extends b_2 and overrides two single-letter methods. a(l) is the failure path: it loads the Facebook i_ad with interstitialAdListener. b(Object) casts its argument to a_2, stores it in googleInterstitial, and calls b on it with a new InterstitialAdHandler. None of these names says what it does, and the cast in b only holds because of how the loader happens to call it.

I'm replacing these pieces with the public API they correspond to. The request becomes AdRequest.Builder().build(). The load becomes the static InterstitialAd.load. CategoryAdOwner extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded, which now receives a typed interstitial, so the cast goes away. Attaching the handler becomes setFullScreenContentCallback. I considered leaving the opaque types and only adding comments, but that keeps the cast and the meaningless method names. Since the same migration is needed in the other places that load Google interstitials, one consistent approach is better. The file already imports com.facebook.ads.InterstitialAd, so the Google class has to stay fully qualified, both in the googleInterstitial field and in the callback signature.

The ordering matters and I'm keeping it: the ad is stored in googleInterstitial before its callback is set. In this file, `this` inside onAdLoaded is the CategoryAdOwner, not the adapter, and InterstitialAdHandler reaches the adapter through its adapter field. The body of the failure path stays as it is.

Other code has to change with this. InterstitialAdHandler must now be a valid FullScreenContentCallback, so that class needs a look. Anywhere googleInterstitial is shown is probably still calling an old single-letter show method and should move to show(activity); I'll search the adapter for that. DownloadFragment, MainActivity and HomeActivity get the same treatment, with their own callbacks and fields retyped. A test should pin down three things. A load failure triggers the Facebook load with interstitialAdListener. A successful load leaves googleInterstitial holding exactly the delivered ad, with an InterstitialAdHandler attached as its full-screen content callback. That handler can reach the adapter through CategoryAdOwner.